When someone opens the item chooser on the service complaint screen, the item list often arrives from the server only after the bottom sheet is already open. Over a slow connection those items need to show properly inside the sheet, with the first row fully on screen rather than clipped or hidden. Our complaint test never exercises this, because the test server answers almost instantly and the list is always ready before the sheet opens. I want the test to run the complaint flow with the server answering late, and to check that the items are fully visible each time the sheet opens.

Today the complaint test starts ServiceActivity, waits for the nature-of-complaint spinner to hold four entries, and opens the item sheet twice. Both times it only asks `list(sheet, R.id.dialogItemsRecyclerView, 4)` to come back with four rows. Then it taps the Tomato row at index 3, edits the name to "Cherry tomato" and registers the complaint. Every answer comes back straight away, so the items are in place before the sheet is laid out. If the sheet sized itself on an empty list and never adjusted once rows arrived, this test would still pass.

To bring back the late-arrival case I need the answers to lag without touching the server or the production code. ObjectFactory keeps a static Retrofit instance in a field named `retrofit`. I can take the current instance, derive an OkHttpClient from its call factory with an interceptor that sleeps before it proceeds, and write a rebuilt Retrofit into that field by reflection. I could add a delay on the server side, but that would slow every test that shares it. Swapping the client keeps the delay inside this one test. Interceptors may only throw IOException, so an interruption during the sleep gets wrapped in one. The sleep runs on OkHttp's thread, not the main looper, so the existing `waitFor` polling should keep working. The delay also applies to the natures call and the registration, and those steps already wait for their results. I call it at the very start, with 300 ms, before the activity starts. Because the field is static, the slow client probably outlives this test. Whether later tests in the same process inherit it, and whether that matters, still needs a look.

For the check itself, row count is not enough. I want a check that a row is wholly on screen: `getGlobalVisibleRect` must return true, and the visible rect's height must equal the view's height. A row that is clipped or pushed below the visible area of the sheet fails this. I apply it to row 0 on the first opening, when the data arrives late, and again on the second opening.

Since the test now cares whether rows are really visible, tapping the last row at index 3 is more fragile than it needs to be. It may sit at the sheet's lower edge. I switch to index 2, which in the name-sorted order Butter, Milk, Onion, Tomato is "Onion". That keeps the "sorted by name" assertion meaningful and taps a row nearer the top. Every later value then has to follow: the typed-over name becomes "Red onion", the note becomes "Some were rotten", the photo file becomes "rotten.png", and the assertion on the registered `itemName` expects "Red onion". The nature stays "Wrong item delivered", and the `.jpg` image path check is unchanged.

The imports grow to cover Rect, ObjectFactory, Field, OkHttpClient and Retrofit. The test ends up pinning down three things. Items that arrive after the sheet opens appear in it with the first row fully shown. Reopening the sheet shows them fully again. The pick, edit and register path still sends the chosen and retyped item to the server when every response is slow.